The FAQ screen, along with other fragments that call into MainActivity and their list adapters, no longer builds against the current APIs for getting the referenced body map, requesting FAQ data and filling adapters. The screens need to compile again and keep working as they do now.

Right now FaqFragment requests FAQ data by passing MainActivity's getBodyMapWithRef() to faqViewModel.getFaqData as a named bodyMap argument. It then hands the result list to faqAdapter.setItems before calling notifyDataSetChanged. The sibling fragments read a bodyMapWithRef property, and PreviousTradesFragment and TradeFragment also call setItems. These call shapes probably no longer match the declarations. The adapters now expose a writable items property, probably typed as a mutable list. The named argument to getFaqData probably no longer resolves either, so I pass the map positionally, which works whatever the parameter is called.

I assign it.toMutableList() to faqAdapter.items rather than casting the list. This gives the adapter its own copy. Everything else stays as it is: the MainActivity cast, a null list leaving the spinner visible, the alert when the first element carries a failure, and hiding the spinner otherwise. PreviousTradesFragment, ChangePasswordFragment, BankTransferFragment, HermesFragment and TradeFragment need the same getBodyMapWithRef() update, and PreviousTradesFragment and TradeFragment also need the items update. A test should check that a successful response fills the adapter and hides the spinner, and that a failure entry shows the connection alert.